The six dots on the round progress bar do not line up with the outer guide circle. The four side dots are placed relative to the circle's centre and radius, but the top and bottom dots are placed from the stroke width and view padding. When radius, padding or stroke width change, those two drift off the ring. All six dots should sit on the circle.

In onDraw the outer guide circle is drawn at centreX, centreY with radius. Four of the six dots follow that same geometry: they sit at centreX ± pointXSize and centreY ± radius / 2. The top and bottom dots are computed differently. The top one uses roundWidth / 2 + viewPaddingSize, and the bottom one uses centreY * 2 minus that same amount. These only match the ring's top and bottom points if radius happens to equal centreY minus roundWidth / 2 minus viewPaddingSize. If radius is derived some other way, or the view is not square, the two dots float off the ring. The bottom formula also assumes centreY is half the height.

I plan to place the top and bottom dots at centreY − radius and centreY + radius, directly above and below the centre. All six dots then depend only on centreX, centreY, radius and pointXSize, the same values the guide circle uses. The dot radius stays roundWidth / 4. How pointXSize is computed probably deserves a check too, so the side dots also land on the ring. A test or visual check should confirm that the top and bottom dot centres are exactly radius away from the centre, including when padding is non-zero.